The location point manager misbehaves in three ways. When Google Play services reports a connection failure that has a resolution, the app crashes instead of showing the resolution dialog. When every location attempt comes back with poor accuracy and the check gives up, the location client stays connected. After the timeout fires, its background timer thread lingers. The manager should show the resolution UI without crashing, release the location client whenever a check fails, and leave no timer thread running once the timeout has fired.

The constructor keeps only `activity.getApplicationContext()` in `mContext`. Later, `onConnectionFailed` casts `mContext` to `Activity` to call `startResolutionForResult`. An application context is not an Activity, so that cast probably throws a ClassCastException on exactly the path meant to recover from the failure. I'll hold the activity in its own field, `mActivity`, and pass it to `startResolutionForResult`. `mContext` stays the application context for the location client and the broadcasts, as its comment intends. Passing the activity there instead would tie the client and the broadcasts to its lifetime. Because the manager is a singleton (`mInstance`), holding an Activity can keep it alive longer than needed. It is worth checking where `mInstance` is cleared, so the reference is dropped when the task ends.

In the attempt handling, the branch for `mAttempt >= totalNumberOfTries` with accuracy still above `accuracyThreshold` cancels `mTimer` and broadcasts `ACTION_LOCATION_CHECK_FAILED`. It never disconnects. I'll call `disconnectLocationClient()` before the broadcast, so receivers that react to the failure find the client already released. I need to confirm that helper exists and tolerates being called when the client is already disconnected, since the timeout path may also disconnect.

`LocationTimerTask` runs once, but a `java.util.Timer` keeps its thread alive until it is cancelled. Calling `mTimer.cancel()` at the start of `run()` lets that thread finish. Cancelling from inside the task is allowed and does not interrupt the running task.

Tests should cover three things: a failed result with a resolution starts the resolution on the activity without a cast error, the accuracy-failure broadcast arrives with the client disconnected, and no timer thread remains after the timeout.